The class that knows where font files live on the device is called `FitResult`. The name says nothing about what it does and reads like a result type. I want it renamed to describe its job as the source of font files, so that readers of `FontLibrary`, the loader, the repository and the editor aren't misled.

`FitResult` has a single job. It maps a font id to `fonts/<id>.ttf` under the app's files directory. `FontLibrary` creates one instance and hands it to both `FontTypeFaceLoader` and the market repository, so both read and write the same files. The field is already named `fontFileDataSource`, and the repository's parameter is `appFontFileDataSource`, so the code already treats it as a data source. Only the class name disagrees, and it is unclear why it is called that. Renaming the class to `FontFileDataSource` brings it in line with those names. Adding a typealias would leave the confusing name in place.

The class's behaviour does not change, only its name. Every reference has to follow: the imports and the constructor call in `FontLibrary`, the parameter types in `FontTypeFaceLoader` and `FontMarketRepository`, the direct construction in `TextEditorFragment.applyStyle`, and the test import aliased as `FontFiles`. Anything that compiles is covered. Probably no new test is needed; the existing tests should still find font files at the same path.